ClassListCache is hard to read and maintain. It is keyed by a class that only shows up as `i_2`, it is stored in a map type `p.a_2`, and it refills its spare key through a method `a`. None of these names say what they are. The cache should refer to the real multi-class key and array-map types by their proper names, matching LoadPathCache. Caching behaviour must stay exactly the same.

Today ClassListCache keeps a single spare key in an AtomicReference. getClasses takes the key with getAndSet(null). If no spare is available it builds a fresh key from the data, resource and transcode classes; otherwise it refills the spare through `a(...)`. It then reads the map inside a block synchronized on the map itself. putClasses always stores under a freshly built key, so a stored entry never shares its key with the reusable spare. The problem is purely naming. `i_2` and `p.a_2` give no hint that they are the three-class key and the array map. LoadPathCache is being moved to MultiClassKey and androidx.collection ArrayMap in the same way, so the two caches should read alike.

I'll swap the types to MultiClassKey and ArrayMap and call `set` where the code called `a`. The logic stays as it is: the getAndSet handoff, the locking on `cache`, and the fresh key on put. One difference from LoadPathCache remains. There, obtainKey builds an empty key and always calls set. Here, the three-argument constructor is used when no spare exists. I'll leave that as it is, since both paths end with the same three classes set. The `app.stream.i_2` import line goes. A test should check that a put followed by a get for the same three classes returns the stored list, and that a get for a different triple returns null, including when the spare key is reused across calls.